When segment aliases are looked up from the precomputed segment-to-aliases map, a segment with no entry in that map ends up with no aliases, even though the site map knows them. The lookup should fall back to the site map so those segments still get their aliases. Separately, a profiler label in the page end-user form info building is wrong and should name that step correctly.

In the alias lookup, the else branch casts whatever segmentsAliasesMap.get(segmentId) returns to a Set and uses it. If the segment has no entry, segmentAliases is null and the segment is treated as having none. That is probably why some segments lose their aliases: the map is only a cache and may not hold every segment. businessSiteMap.getSegmentAliases(siteMapVPath, segmentId) is the authoritative source, so I fall back to it only when the map misses. I don't rebuild the whole map, because the map path stays the fast default. The fallback can still return null, and code below the debug log has to cope with that as it already must. Whether to write the result back into the map still needs a look. A test should show that a segment absent from segmentsAliasesMap gets its site-map aliases, and that map hits come straight from the map.

The other fix is a profiler label. Inside buildPageEUFormsInfo, the inner stop call reads "buildPageEndUserInfo (build pageModuleInfo)", which looks like a label copied from the module-info code. I'm changing it to "buildPageEndUserFormInfos (build pageEUFormInfo)" so the timing output names the step that actually runs. I should check whether the matching profiler start call uses the same label.